The helper on SkuTemplateUtils that maps a SKU type string to a SkuBeautyMode.FeatureType is called getFeatureType. The name reads like a getter on some stored state, but the method actually converts a raw type string into a feature type. Readers of the preload path and of the appliers misjudge what it does. The helper should carry a name that says it converts, and every caller across the codebase should use that name. Behaviour must stay exactly the same: the same SKU types still resolve to the same feature types.

In ContentPreloader, several branches decide what to preload by passing sku.type through SkuTemplateUtils.getFeatureType and comparing the result with SkuBeautyMode.FeatureType values. EYE_WEAR skips SKUs with an empty subType. RING, BRACELET and WATCH walk itemContent.patterns. EARRINGS walks info.pattern. NAIL triggers preloadSkuTemplates, and EYE_CONTACT triggers preloadEyeContactSku. RingVtoApplierImplDelegate uses the same helper to pick RING settings when it builds a HandParameter. All of these take a string and turn it into an enum, which is a conversion, so the "get" prefix misdescribes the method.

I rename the method to toFeatureType rather than leave getFeatureType in place as a deprecated alias. With an alias, the old misleading name would linger at call sites, and there would be two spellings of one operation. The calls are static and plain, so a straight rename on SkuTemplateUtils and an update of every caller is simple. In this file I change only the method name at each call site. The comparisons, the ImmutableList membership check for ring, bracelet and watch, and the NAIL and EYE_CONTACT dispatch keep their current form. I don't introduce a local variable to cache the feature type, even though sku.type is converted several times, because that would widen a pure rename.

Beyond this file and the ring applier, other callers probably exist, such as other hand or accessory appliers and maybe test code. I need to search the whole project for getFeatureType and update every hit; the compiler will flag any I miss. Anything that reaches the method by reflection or by name string would not be caught that way, so I should check for that as well. The method body must remain unchanged, including how it treats null or unknown type strings.

A test should pin the mapping itself. Representative type strings for eyewear, ring, bracelet, watch, earrings, nail and eye contact should each map to the expected FeatureType under the new name, and an unrecognised type should give the same result as before. That guards the rename against accidental behaviour drift.